The opponent-search dialog starts matching as soon as its view is built and reads the class info from another thread, so callers must set the class before showing it. If the class arrives later, the match runs without it. Matching should start once the class is known.

Right now `SearchOpponentDialog` calls `loadData(1, 0)` at the end of building its view, right after it finds `emptyHintView`. A comment there warns that `setClassInfo` must be called before the dialog is shown. That rule is easy to break. The request reads `myClassInfo` on another thread, so a late `setClassInfo` leaves the match running with no class or the wrong one. The fix is to tie the start to the data it needs: `setClassInfo` stores the class and then calls `loadData(1, 0)`. The call then leaves the view-building code, along with its warning comment. I prefer this to guarding inside `loadData`, because the ordering becomes a fact rather than a rule callers must remember.

There are edge cases. If a caller sets the class before the view exists, `loadData` may touch views that are still null, so I need to check what it and its callback use. Calling `setClassInfo` twice would now start two matches. The test harness also needs each test to start clean. `AppRun` now clears the stored classes through `ClassDao` and logs out `ChatClient` during setup, so `ClassGroupTest` no longer needs to log out at its end. A test should pin down that matching uses the class set on the dialog.